The download code sets its User-Agent header from Volley.UserAgent, which ties the downloader to the Volley library. The other download and request code has the same dependency. Downloads should send the app's user-agent string from the shared framework utilities instead. That way every request identifies the client the same way, and the downloader no longer needs Volley for this.

Today DownloadThread opens an HTTP connection, sets a Range header from startPosition to endPosition, and sets "User-Agent" to Volley.UserAgent. Then it sets Keep-Alive and connects. The only reason this class imports com.android.volley.toolbox.Volley is that constant. FileDownloader and InputStreamRequest read the same field. So the user-agent string is owned by a networking library rather than by our own code, and it probably should not be. The framework's PhoneUtil offers getUserAgent(), so I'll call that here and replace the Volley import with PhoneUtil.

I'm switching all three places together so the header value stays consistent across them. InputStreamRequest still extends a Volley Request, so only its header source changes there. I'd still check that getUserAgent() returns a non-null value, including when called early or from the download thread. A test should confirm the connection sends PhoneUtil.getUserAgent() as the User-Agent and keeps the Range bytes header unchanged.